During Exchange calendar sync of a recurring series, every local exception row of that series that is not awaiting upload gets wiped before the exceptions are rebuilt. Only the deleted exceptions should be cleared, so that modified occurrences and any data tied to them survive the sync.

Right now, before walking the series date by date against the server's occurrences, the sync runs a raw DELETE on the event table for every row whose fkOrigEvent is the original event's pk and needsUpload is FALSE. That removes modified exceptions along with deleted ones. It also skips whatever the DAO-level delete normally does, so dependent data may be left behind; that still needs a look. I only want rows that represent deleted occurrences cleared here. The rebuild after this point probably re-creates them from the server's gaps, while modified exceptions should stay and be matched against the server's list.

So I load the candidates with findWhere on Event using the same condition, filter on isDeleted, and remove each one through DatabaseAccess.delete instead of raw SQL. A narrower SQL DELETE would be shorter, but going through delete keeps per-object handling in one place. Rows with needsUpload=TRUE stay untouched, as before. A test should sync a series that has one local modified and one local deleted exception and check that only the deleted one is removed and rebuilt, and that the modified one keeps its pk. I also need to confirm the rebuild loop does not now create a second copy of a modified exception that it used to rebuild from scratch.